On the app's registration screen, tapping the Country or Currency field should open the picker sheet and let the user choose an entry. Today the app does not supply the picker's component factory, so the sheet cannot be built and registration cannot be completed.

ComponentFactoriesModule puts each feature's Dagger factory into a map keyed by its factory interface class: main, search, my games, schedule, statistic and others. Features probably look up their factory from that map by class. The picker feature has its own component under pickerdi, but this map has no entry for it. Opening PickerDialog from registration therefore probably finds no factory, and the app cannot show the sheet.

The fix follows the pattern already used for every other feature. I add a @Provides @IntoMap method keyed by @ClassKey(AuthPickerComponentFactory::class) that returns DaggerAuthPickerComponent.factory(), plus the two imports. I am not adding a different lookup path or a separate module, because that would break the convention. The picker's own dependencies, if it needs any from the app graph, still need a look.

The auth end-to-end test should pin this down. It opens registration and, for the Country field and then the Currency field, taps the field, waits for the PickerDialog sheet to show rows, picks the first row, and checks that the sheet closes and the field's text is no longer empty.